The sticker API uses unclear names with a trailing "2": getWidth2, getHeight2, mapPoints2 and contains2. This makes the Sticker class awkward to read and to call. They should use the plain names getWidth, getHeight, mapPoints and contains, with behaviour left exactly as it is, and every caller updated to match.

In PuzzleEditView.addSticker, a new base matrix is created and set on the sticker. The sticker is centred with setTranslate using the view size minus getWidth2/getHeight2, shifted right by one. The sticker's diagonal, truncated to an int, is then scaled to 96dp about the view centre. The unclear names come from the abstract getWidth2/getHeight2 in Sticker. So this is a rename across the abstract class, its overrides in DrawableSticker and AnimatedSticker, and every caller, including PhotoEditView and VideoEditView. In PuzzleEditView, only the accessor names change. The arithmetic stays the same, including the precedence of the shift and the truncated diagonal.

Sticker also defines mapPoints2 and contains2, and those get the same rename. Their callers still need a look. Because the base class is not a View, plain getWidth/getHeight should not collide with anything inherited, though any subclass that extends another type needs checking. A test should pin down that the centring offset and scale are unchanged. For example, a 1080-wide view and a 200-wide sticker should still give x = 440.